The account ID is now kept in the secure preference store, but the client config still reads it from the regular prefs. When config is refreshed from an incoming bundle, keys in the secure store are also missed. Both paths should find values wherever they are actually stored.

In the load path, ClientConfig reads accountId from prefs under "accountID", so a value written only to securePrefs would never be picked up. The field would keep its previous value. The bundle-handling loop after reapplyConfig() has a similar gap. For each key it checks prefs.contains(key) before doing anything, so a key held only in securePrefs is skipped.

For the load, I switch the accountId read to securePrefs and leave the other reads alone. For the loop, I pick the store per key: securePrefs when the key is non-null and securePrefs contains it, otherwise this.prefs. I bind that choice to a local named prefs, which shadows the field, so the rest of the loop body, probably including its reads and writes, works against the chosen store without changes. I should still check that body for anything that expects the field itself. Null keys still fall through to the existing null check. Keys present in both stores resolve to securePrefs. Tests should cover that accountId loads from securePrefs, and that a bundle key present only in securePrefs is processed.